Several small helpers in CldAddrFavorites store a value in a local variable only to return it or pass it on one line later. The affected spots are the group-index lookup, getSynchTime's default text, the rank list built from sorted selections, the same-name position lookup, getAddressGroups and the group-name lookup. The throwaway locals add noise, and one is misspelled (positon). The wanted outcome is the same behaviour with those values returned or passed directly. Every method must return exactly what it returns today, including null group indexes and the promotional default sync text.

Each of these methods ends by assigning to a single-use local and then returning it, or passing it straight into the next call. One method reads the group index array from an HPAddressBookItem filled by getItem. Another wraps synchInfor in defaultInfor before handing it to CldSetting.getString. Others box array_element - i into an Integer before adding it to dataList, name the isSameName result "positon", and hold getGroupCount and the cast of groupName.getArrayList() in locals. None of these locals is read more than once, so each one just hides what the method does.

I am inlining each expression where it is used. The surrounding logic stays as it is, because the goal is readability and not a change in behaviour. One option is to rename the misspelled local instead of removing it. Removing it is cleaner, though, since the name says nothing the method name doesn't already say. The explanatory comments stay next to the expressions they describe. The null-groups comment and the rank-ordering example still explain those returns.

The edge cases to check are small. getGroupIndex can return null for an ungrouped item, and returning it directly keeps that null. Adding array_element - i directly still autoboxes to Integer in the list, so its contents are unchanged. In getSynchTime the default argument is still synchInfor, read when the call runs, the same as before. The cast to String on the group name is kept, so a wrong type would still fail at the same place. Evaluation order is unchanged except in getSynchTime, where synchInfor is now read after userName + "synchTime" is built rather than before it; every other local was assigned right before its single use.

No callers change, because no signatures change. Existing tests should still pass. Useful checks are that the group-index lookup returns null for an ungrouped item, that getSynchTime returns the default text when the user has no stored time, and that the rank list for a 7, 2, 5 selection is 2, 4, 5.